TextListAdapter extends an unclear base class, e4.b, and binds rows through an untyped hook named p that takes Object. Other adapters are moving to the typed BaseQuickAdapter, and this one should follow. It should declare that it holds Strings, and its binding method should be readable and checked by the compiler.

Right now the adapter extends e4.b and overrides p(BaseViewHolder, Object). For each row it casts the item to String and sets it into R.id.r4. The comment there says any non-String item throws ClassCastException. Nothing in the signature tells a reader or the compiler that the list holds only strings, and the names e4.b and p say nothing about their role. The sibling adapters are moving to BaseQuickAdapter with typed convert overrides, so I'll make this one extend BaseQuickAdapter<String, BaseViewHolder> and override convert(BaseViewHolder, String).

With a typed parameter, the (String) cast becomes redundant, though it does no harm. I'll leave it and the comment as they are. The constructor still takes a raw List, which only matches the String type parameter with an unchecked conversion, so call sites probably need a look. A test should check that each string shows in R.id.r4 of its row.